The request builders' callback names no longer say what they do. The listener that receives API failures as ApiStatus is called a "response" callback in some places, "failure" or "error" in others. In one builder "response" even names the completion listener. A status-code check is named as if it tested the HTTP method, and the multipart setter that sets the upload file name is called setBody. By default, an unhandled API error goes to what looks like a success logger. I want consistent, honest names: API-error, error, and complete callbacks. I want the setter named for what it sets, and unhandled API errors logged as errors.

In HttpRequestBuilder, setApiErrorCallback stores its listener in a field named responseCallback, and that field defaults to Callbacks.logSuccess. The name suggests an unhandled API failure is logged as though it succeeded, which misleads anyone reading logs. The name is also reused in subclasses with different meanings. StringGsonRequest calls the ApiStatus listener failureCallback and its completion listener responseCallback. UploadResponseListener stores the ApiStatus listener in a field named errorCallback, next to a real Throwable errorCallback elsewhere. MultipartRequestBuilder's isGet compares a response status code against 0.

I'll use one name, apiErrorCallback, everywhere the ApiStatus listener appears: the base field, setApiErrorCallback, and the abstract createRequest parameter. The same name goes into every override and into UploadResponseListener. StringGsonRequest's completion listener becomes completeCallback. createRequest arguments are passed by position, so renaming parameters is safe only if the order stays success, apiError, error, complete. I'll check each override against that order, because StringGsonRequest's old names show how easily they drift. The default becomes a dedicated API-error logger, which probably needs adding to Callbacks. isGet becomes isSuccessCode, since callers outside these files probably still need a look. setBody becomes setFileName, and the interface that declares it must change too, along with any callers.

Tests should pin down these behaviours. With no API-error callback set, an ApiStatus reaches the error-style logger. In the multipart upload, code 0 calls the success listener, and a nonzero code, the "读取文件错误" message, or a parse failure reaches the API-error listener. The complete listener still fires after a normal response. setApiErrorCallback on the JSON and String builders still throws IllegalArgumentException.